In the Season 12 pass tick procedure, the Epic Swords Of Wonder reward is checked twice back to back. Both checks use the same condition at level 70 and set the same flag. The copy adds nothing and makes the level track harder to read and maintain. The reward should be handled once, with unlock behaviour unchanged.

Right now there are two consecutive blocks. Each one tests that passS12 is true, that epicSwordsOfWonder is false and that levelC2S2 is at least 70. Each then sends the "You unlock pickaxe Epic Swords Of Wonder !" message to a non-client-side Player, sets epicSwordsOfWonder to true and calls syncData. Once the first block runs, the flag is true, so the second condition can never be met on that tick. The duplicate is dead code, and the comment above it already admits it repeats the check. I'm removing the second block and keeping the first so only one copy of the reward logic exists. The "Levels between 70 and 74" comment and the llamacornExpress check after it stay as they are.

Nothing else has to change for this. The other reward thresholds in this procedure probably deserve a look for the same kind of copy. A test should pin down two things. A player with passS12 at level 70 gets exactly one unlock message and the flag set. Later ticks at that level send no further message.